The listener callbacks in the scenic screens, and a few other places, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In ScenicThemeActivity's list click handler it takes effort to see that arg2 is the row index and arg0 the clicked list. The callback parameters should carry their meaning (parent, view, position, id), consistently across the related activities. Behaviour must not change.

In ScenicThemeActivity the zttj_list item click handler takes (arg0, arg1, arg2, arg3). It unwraps the HeaderViewListAdapter from arg0 to check whether yzmcAdapter is the wrapped adapter. If it is, it uses arg2 to pick the row's Cd_id and Cc_id for ScenicInformLyzxActivity. Otherwise it uses arg2 to fetch the ZttjBean from zaAdapter for ScenicThemeMxActivity. The comments already explain what arg2 indexes, but the name says nothing, so readers have to work it out from the comments.

I plan a pure rename. The parameters become parent, view, position and id, matching AdapterView.OnItemClickListener's own meaning. I'll rename every use inside the body: the getAdapter cast and the get(position) calls on both adapters. The comment that mentions arg2 gets updated too, so it doesn't point at a name that no longer exists. There are no local variables named parent, view, position or id in this method, and the anonymous class offers no field that the new names would hide, so nothing is captured differently. I'm not adding a bounds check or any other new logic, because this is meant to be a rename only. The same rename goes into the matching handlers in ScenicSpotActivity, ScenicGuideActivity and ScenicZhouBianActivity, plus the ViewPager and marker callbacks elsewhere, so the naming is the same everywhere.

A test should confirm that nothing changed. Tapping a row in the "4" tab should open the Lyzx page with that row's Cd_id and Cc_id, and tapping a row in the other tabs should pass that row's ZttjBean as "data". The code should compile as before, with no behavioural difference.